Copying a selection in the EPUB viewer that runs across several lines should give the text as the book reads it. Line wraps should become single spaces and a paragraph's end a line break. Otherwise pasted text has words run together or paragraphs merged.

The copy test in EpubViewerTest only selects from the 2nd line to the 4th, "The boats came home at dusk, one by one, and". So it never checks how the viewer joins text across paragraph ends. Multi-line copies probably come out with wrapped words glued together, or with paragraph breaks lost. The fix belongs where the selected text is built, and it needs to know whether a line ends a paragraph or only wraps.

I will move the selection to start at "the market.", which ends a paragraph on the 15th line. It ends at "harbour" on the 18th. In between, the 17th line holds only "the". That covers a paragraph break, which should become "\n", and two soft wraps around a one-word line, which should each become a single space. The expected string is "the market.\nOld Tom sat on his bench by the harbour". The second copy should still show the over-5-percent toast, so the copy limit goes on being checked.